The recent-chat preview for a play room shows a message's stored body as-is. Sound, video, short-form video, promotion and call messages therefore show whatever raw body they carry instead of a readable label, and text messages that are links show the bare URL. The preview should show the matching localized label for each of these message kinds and "link" for http text. Plain text and unrecognised types should keep their own body.

Today, when this object rebuilds a room's state from its list of PlayMessage objects, it sets recentChat to the raw body of the element that bg.j_2.L picks from newList. That name is unclear to me, but it seems to choose the message to preview. The comment there already admits the body is not mapped by type, so media and call messages leak their stored body into the preview. I want a small private helper in this object that takes a PlayMessage and switches on bodyType. It returns the localized string via AppUtils.getStringById for BODY_TYPE_SOUND, VIDEO, VIDEO_SHORT_FORM, PROMOTION, CALL_COMPLETE and CALL_PASS. For BODY_TYPE_TEXT it returns the link label when the body starts with "http", ignoring case, and the body otherwise. Any other type falls back to the raw body. I will pass it the picked message, not its body, because the mapping needs bodyType too.

Edge cases: "HTTPS://…" and "Http…" must count as links. Text that merely contains a URL later in the string stays as-is. An empty newList still leaves recentChat untouched. The new string resources for each label must exist. Other preview paths in the project probably deserve a look to confirm they map the same way. A test should cover each body type's label, upper-case http text, ordinary text, and an unknown type returning its body.